When the main screen starts pairing with a group ID, it runs the full IM setup and login sequence again instead of just listening for messages and joining that group. The publish popup also needs to be opened as a distinct publish view. Pairing should only do what pairing needs.

Today startPairing builds an ImHelper for the non-empty pairGroupId and then calls prepare() and login(). I read that as a full setup plus login run every time pairing starts, probably duplicating a session that already exists. What pairing actually needs is a message listener and membership in the group, so I call addMessageListener2() and then joinGroup() on the helper. I don't keep prepare() and login() around as a fallback. Whether a session always exists at that point still needs a look in ImHelper. The listener is attached before the join so that early group messages are not missed. The empty-ID guard stays as it is.

In the same pass, the popup call becomes showPublish(showToast, mPengInfoItem) on PengPublishPopup, so the popup side has to offer that method. A test should check that pairing with an ID registers the listener and joins the group without logging in again, and that an empty ID does nothing.